The lock screen's cooldown timer, like the other screens, calls the null-check helpers directly, while those screens are meant to go through one shared set of check calls. The timer should match them, with no change in what the user sees: the buttons stay disabled during the cooldown, the countdown message ticks as before, and both buttons come back once it ends. The lock, home and list code should then read the same way and no longer need to import the helpers themselves.

The timer holds a reference to its LockFragment and reads `lockFragment.binding` on every callback. In `onTick` it formats the remaining time as "%02d:%02d" and sets `tvError` to the `cooldown_msg` string. It then makes `tvError` visible. In `onFinish` it re-enables `btnUnlock` and `btnRecover` and sets `tvError` to GONE. Before each use, `NullChecks.checkNotNull` checks the binding. `checkNotNullExpressionValue` checks the text view and the formatted string, with the labels "tvError" and "format(...)".

LockFragment, HomeFragment and PasswordEntryAdapter are moving to the `a_2` forwarders in `b3`, so this timer should use them too. `A` checks a parameter, `z` checks an expression's value, and `w` checks a plain value. The letter names are terse, and I'm not sure why they were chosen. Each one only passes its arguments on to the matching `NullChecks` method, so the behaviour and messages stay the same. I considered removing the checks entirely, but I'm not doing that. The binding is probably cleared when the view goes away, and a tick arriving late should still fail the same way it does now. Hiding that failure is a separate decision from this one.

The risk is mapping the letters wrong. A `w` where a `z` belongs would drop the "tvError" label from the failure. Once every call goes through the forwarder, the `NullChecks` import has no remaining use here. A test should check three things. A tick shows the formatted mm:ss text with `tvError` visible. Finish re-enables both buttons and hides `tvError`. A null binding throws the same exception as before.